The global cache block access latency chart for a RAC database plots the wrong series. It draws every row of the coherency metric, including the cluster-wide rows as well as the per-instance ones. Users expect it to show only the average CR and current block receive times for each instance, so they can compare the latency of the instances on one chart.

getCoherencySVGChart calls fill on RAC_CACHE_COHERENCY_BY_INST, using CCC_NAME and CCC_VALUE with a null name filter and byInstance true. The null filter means every coherency statistic becomes a series. Inside fill, the check that separates instance rows (names containing ':') from cluster rows only runs when nameCol equals STAT_NAME. With CCC_NAME as the name column, instance and cluster rows therefore both pass. My plan is to add a COHERENCY_TIMES array holding "AVGCRTIME" and "AVGCURTIME" and pass it as the filter.

The by-instance setting also has to change. The entries in COHERENCY_TIMES carry no ':', so they only match rows whose names have none. Those are the rows that instRow != byInstance keeps when byInstance is false, so I pass false here. I also drop the STAT_NAME condition so the instance/cluster split applies to every name column. That widens the check for the other charts that call fill, and each of them still needs a look to confirm that its name column and byInstance flag still select the rows it needs. A test should check that the coherency chart gets exactly the two receive-time series and no other coherency statistics. It should also check that a throughput chart keeps its current rows.